The wholesale stock search needs a local product lookup. It should return products matching a keyword by barcode, name or pinyin. For one search type, it should instead return products whose stock position contains the keyword, compared without regard to case. It also needs an optional enabled-only filter, a row cap, and optionally each product's common attribute, which holds the stock position. Without this lookup, the stock search screen cannot find products locally, including by shelf location.

The product DAO already has a helper, appendKeyword, that builds the barcode, name and pinyin conditions into a StringBuilder and an argument list. I reuse it rather than writing new matching. It does not cover stock position, because that lives in the separate productcommonattribute table. For search type 13 I filter with uid IN a subquery on productUid, using LOWER(stockPosition) LIKE a lower-cased, percent-wrapped keyword. A subquery keeps this as a single query on the product table and avoids duplicate rows from a join. The enabled flag only prepends "enable=1 AND ". Results are ordered by uid and capped with the limit argument, and I close the cursor with use.

The scope parameter is accepted, but the local table only holds this store's products, so it does not narrow anything. I say that in the doc. When withAttribute is set, I load each product's first ProductAttributeDao row by productUid. That is one query per product, which is probably acceptable under the limit. Tests should pin down: case-insensitive position matching; that enabledOnly excludes disabled products; the limit; and that the attribute is null when a product has no attribute row.